The shared error-callback interface calls its failure method onError2. The "2" means nothing, and it is confusing wherever a view or requester reports a network failure. It should be renamed to a plain onError across the project, with no change to failure behaviour.

Right now the ErrorListener interface declares a single method, onError2(Throwable). In this class, each request's requestFailure callback logs the IOException and then passes it to callback.onError2(e). The same pattern repeats in many other requesters and models: WithdrawRequest, TrackModel, UserInfoModel, PoiSearchRequest and others. Activities and fragments such as LoginActivity and HomeFragment override onError2 and call super.onError2. The odd suffix carries no meaning, so I want the conventional name onError.

This is a straight rename, not a new method alongside the old one. Keeping both would leave two failure paths and overrides that silently stop firing. So the interface, every caller, every override and the super calls in the base classes must all change together. The doc comments on the contracts that mention onError2 need updating too. I'll search the whole project for any remaining onError2 references, because a missed override would only break the compile, but a missed caller in a non-shown file would too. Behaviour should stay identical: a test can check that a simulated request failure still reaches the view's onError handler.